The playback manager's clip and playback setup code is hard to read. It is full of throwaway local copies of fields and parameters, such as several names for the same dependencies object, the same stream pair, the same queue and the same UI handler. One local is even named after a different component than the one it holds. Reviewers cannot easily tell whether two names refer to the same object. I want the code to name each thing once and use that name throughout, with no change in behaviour, so that future changes to playback creation and queueing are easier to review.

Right now the method that builds a playback reads `this.playbackDependencies` three times into `deps`, `deps2` and `onesieSessionHandler`. It copies `streams` into `streams2`. Inside the `MediaPushLock` block it pulls `this.mediaFetchController` into `controller2`. In the attach path it re-reads `playback.streams` twice, as `streams3` and `streams4`. It also wraps `this.uiHandler` in a `reporter` local just to call `submitPlayback`. The worst case is after the `ClipEntry` is built, where `this.clipQueue` lands in a local called `mediaFetchController`, which is also the name of a different field. `queuePlayback`, `updatePriority`, the truncation and clear paths, and `update` all shadow `clipQueue` or `viewportObservable` with same-named locals. `queuePlayback` copies `j` into `ms`. One method reassigns `streams = playback.streams` just before `refreshTrack`. The readiness check stores its result in `isReadyToStart` only to return it.

None of this is a bug. It is noise that makes every alias a question mark. My plan is to collapse each alias onto its single source. I will keep the one `deps` read, use the `streams` parameter, and read fields directly where they are used. The alternative would be to keep the locals and give them better names, but that still leaves readers checking that two names are the same object. Removing them answers that question for good.

The part that needs care is where an alias is not obviously identical to its replacement. `streams3`/`streams4` come from `playback.streams`, and I want to use `streams`. `PlaybackWrapper` is constructed with `streams`, so `playback.streams` is probably that same object. I still need to confirm in the wrapper that it stores the passed pair unchanged and never swaps it before this point. The same check applies to the `streams = playback.streams` reassignment before `refreshTrack(TrackType.TRACK_TYPE_AUDIO)`. There I need to look at where `streams` comes from in that method and confirm that it already holds `playback.streams`.

Field re-reads also matter. Today `deps2` re-reads `playbackDependencies` after `PlaybackHandle` is built, and `onesieSessionHandler` re-reads it inside the lock. Using the single `deps` means all consumers see one snapshot. That matches the existing comment that `reportingHandler` is read once and a later change only reaches later playbacks. I need to check whether anything can reassign `playbackDependencies` concurrently. If nothing can, this is equivalent. If something can, one snapshot is the more coherent choice. Reading `this.mediaFetchController` at the call, instead of at the top of the lock, stays inside the same synchronized section. Replacing `ms` with `j` keeps the exact condition, `j == -1 || j <= 0`, which gives a null end time.

Outside this file, the stream-state class has the same pattern. Its constructor builds the `StreamPair` into a local named `controller` and then assigns it to `fetchController`. Assigning the field directly is the same cleanup. The order relative to `closed`, `finished` and `timeSource` still needs a look, to make sure the `OnesieCompletionHandler(this)` it receives does not depend on those being set first.

Since the goal is zero behaviour change, tests should pin down the following. Both trackers get the wrapper as listener and as `playbackWrapper`. A second queue entry with a different wrapper for the same CPN still throws "Duplicate PlaybackWrappers for CPN". Error reports still carry "c.createPlayback.0" and "c.queueClip.0" with `fatal` set. `queuePlayback` clears the previous clip's end time for non-positive `j` and sets it otherwise. Viewport updates still react only to the viewport observable.